Attachment and upload sizes are computed three times from a content Uri, each slightly differently: the file-list upload never closes its stream, and the mail-edit attachment task does not handle a null stream. All three should behave the same way: the size is the number of bytes read, or 0 when the content cannot be opened or read, and the stream is always closed.

In MailEditActivity's background task, I open the Uri with getContentResolver().openInputStream, sum the bytes read in 8192-byte chunks, close the stream in a finally block, and ignore any IOException, so the size stays 0 if the Uri cannot be opened. If openInputStream returns null, though, is.read throws a NullPointerException that the IOException catch does not cover. The loop in FileListActivity's upload task does much the same but never closes the stream. MailComposeRepository checks for null and closes. The differences come from copying the loop by hand.

Rather than patch each copy, I'll add a static getSize(Context, Uri) to UriFileHelper, which already holds getFileName and getLastModified. It uses try-with-resources, returns 0 for a null stream or an IOException, and returns an int. Then I'll call it from all three places and drop the InputStream imports they no longer need. A test should check that a readable Uri gives its byte count, and that an unopenable Uri and a null stream both give 0.